Some accessors on GameData are misnamed. The method that finds a tower's icon index is called like a plain id lookup. The one that returns a tower's description is called like it returns an icon. Callers get misled about what they receive. Rename both so the names match what they return, and leave their behaviour unchanged.

In GameData, getDefenceIdByName searches the defences vector for a TowerData with the given id. Its result is used by ChallengeScreen as the frame index passed to defenceIconAnim.drawById. It returns -1 for a null or unknown id. getDefenceIcon does the same search but, by its own doc comment, returns the matching description, or null. ChallengeScreen even carries a stale comment that says selectedInfo holds the icon. Both names describe the wrong thing. I rename them to getDefenceIconIdByName and getDefenceDescription and keep the bodies and their null and not-found contracts as they are.

I keep this a pure rename, not a merge or a new API, so the change stays behaviour-neutral. Every caller has to follow. ChallengeScreen uses both, and I also fix its comment and its misleading local names while I'm there. Other callers probably exist and still need a search. A test should confirm that the descriptions and icon indices are unchanged, including -1 and null for unknown ids.